The export item adapter drives thumbnail loading through classes and fields whose names are unclear (d_2, e_2, f_2, and builder flags h and i). Nobody can tell which caching choices the export list makes, and the code is hard to maintain or update next to the rest of the app. The adapter should use the image library's ordinary, readable API. Thumbnails must still cache in memory but not on disk, exactly as they do now.

Today ExportItemAdapter makes an e_2 in its constructor, sets h to true and i to false, and calls a() to get a d_2 options object. Each row then passes the product's imageUrl, the thumbnail ImageView and those options to f_2.a().a(...). The sibling adapters that use the same calls show what these stand for: e_2 is the options builder, h and i are the in-memory and on-disk cache flags, and f_2.a().a(...) is the loader singleton's display call. So I can swap them for DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(false), build(), and ImageLoader.getInstance().displayImage(...). I move to the library's own types rather than wrapping the unclear names in a local helper. The other adapters are doing the same, and a wrapper would only add another layer to decode.

The main risk is a silent change in behaviour. The export list sets no placeholder images and no fade-in displayer, and I keep it that way. The disk cache stays off here, unlike the grid and issue list. Everything else stays the same: title, date formatting and layout inflation. The import block needs the two library classes in place of the three old ones. The loader must still be set up before any adapter runs, and I should check that the app initialises it under the new class. A test should confirm that the built options report memory caching on and disk caching off, and that a row's thumbnail loads through displayImage with those options.